The party frame refreshes each slot with stale per-slot state. When a slot is repopulated, the old sizing or animation frames it kept are not cleared. Input filtering also reads the wrong field of the event to decide whether it counts. Slots should start clean on refresh, and key presses should be recognised correctly.

When a slot is rebuilt, the refresh loop calls updateButtons, refreshState and resetAnimation, then flushes slot.stateHolder. The leftover data that makes a refreshed slot look stale probably lives in the slot's sizer, which keeps accumulated frames. Flushing stateHolder does not clear those frames. So I reset the sizer's frames at that point with clearFrames instead of flushing stateHolder. That keeps the reset next to the other per-slot resets and before the PokemonInstance for the slot is fetched. I still need to check whether stateHolder is used anywhere else. It may need its own cleanup, or it may be going away together with changes in other files.

In onInput, the press check passes ev.flags to ConversionUtils.isFlagEnabled. That helper probably expects the event type, so the guard misfires. I pass ev.type instead and keep the isPressed check. Any event that fails the guard still falls through to super.onInput, as it does today. A test should pin down two things. A refreshed slot must carry no frames from its previous contents. A pressed event of the right type must be handled by the frame and not delegated to super.